The factory that builds UsersRepositoryImpl, and its sibling factories across the repository and controller packages, are typed against `d_2` from package `cd` and `a_2` from package `je`. It is unclear what these names mean. They make the dependency-injection wiring hard to read and hard to check against the standard injection types.

The factory and its six provider fields should be expressed with the standard Dagger factory contract and the standard javax injection provider type, the same way across all the sibling factories. The aim is wiring that is readable and consistent. Nothing about how a repository gets built should change.

Today UsersRepositoryImpl_Factory implements `d_2<UsersRepositoryImpl>` and holds six fields typed `a_2<...>`: userDao, userApi, fileApi, userStorage, observeWsConnectionStateUseCase and subscribeToTopicUseCase. The constructor stores each one as given, with no null checks. The static `create` method simply forwards the same six arguments to the constructor. The class comment says no instance is kept, so every `get()` yields a new repository. Nothing in the logic is wrong. The problem is that the types it talks in are `cd.d_2` and `je.a_2`, and it is unclear what those names stand for.

The shape of the class strongly suggests what those types are meant to be. It has a per-dependency provider field, a `create` static and a `get()` that builds fresh objects, which is the usual Dagger-generated factory layout. So `d_2` is probably meant to be the Dagger factory interface and `a_2` the injection provider. I intend to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere the unclear names appear. That covers the `implements` clause, the six field declarations, and the parameter lists of both the constructor and `create`. Field names, parameter order and the constructor body stay as they are.

I could instead keep the unclear types and add an alias or a comment explaining them. The other factories being converted alongside this one point the other way. LiveControlSessionManagerImpl_Factory, AuthRepositoryImpl_Factory and NetworkControllerImpl_Factory all move from `cd.d_2` to `dagger.internal.Factory` and from `je.a_2` to `javax.inject.Provider`. Leaving this one on the old types would make it the odd one out. It could also stop it from plugging into components that now hand it `Provider` instances. Using the standard types directly keeps the generated-factory pattern recognizable without extra explanation.

There are a few edge cases. Whether `Provider` and `Factory` are drop-in matches depends on `a_2` exposing a `get()` with the same meaning, and `d_2` being a provider-like contract. I still need to look at the `get()` body and at whatever static helper builds the instance, to confirm they only call `.get()` on each provider. The null-handling behaviour stays the same: a null provider is still only noticed when `get()` calls it, and I am not changing that here. Generic variance is not an issue, because every type argument is an exact class.

Other code has to move in step. Every caller of `UsersRepositoryImpl_Factory.create` or its constructor, probably a generated component or module, must now pass `Provider` instances rather than `a_2` ones. The same holds for the other converted factories. I need to check whether anything still depends on `cd.d_2` or `je.a_2` after the sweep. If such users remain, the old types must stay. If not, they may be removable, but that is a separate decision. The project also needs the `dagger` and `javax.inject` artifacts on the compile classpath, which I should verify.

A test should pin down three things. The factory compiles against `Factory<UsersRepositoryImpl>`. `create` with six stub `Provider`s returns a factory whose `get()` returns a non-null UsersRepositoryImpl. Two successive `get()` calls return distinct instances, which matches the no-caching promise in the comment. It is also worth checking that each provider's `get()` is invoked on each factory `get()`. A broader check that the whole dependency graph still builds will catch any caller left on the old types.